The short-video watermark remover only works when the box holds a bare link. Users usually paste the whole share message, with words around the link, and that case should resolve to the same video. Separately, the notch-screen simulator (模拟刘海屏) cannot be opened from its entry on the tools page, so users cannot reach it. Both should work from the normal UI, and the tests should prove it.

Today the short-video test in FirstCommitToolsTest sets one bare link, taps the end icon on textInputLayout, and waits only until binding.linear is visible. It never checks which video is loaded, so it would pass even if the wrong link were parsed or mixed share text were rejected. The notch test builds TestActivity directly, so it skips the tools-page entry that users actually tap. A broken route there goes unnoticed.

For the parser, I want the test to submit both a bare link and a share sentence with the link inside it. After each submit, it should check the player's mUrl through ReflectionHelpers. The test fixture probably names media files after the share id, so I build the expected URL from the digits in the input: 1 for the bare link and 7 for the sentence. A second submit right after the first might be held back by some guard in the activity, so I settle 600 ms before each one. I should confirm in the activity why that pause is needed. The picture-atlas test gets the same treatment, with share text before a link.

For the simulator, the test should start ToolsActivity, click child 9 of twoGroup, and follow the started intent to TestActivity. That ties the test to the real entry. I also need to give the launcher's title switch a case for 模拟刘海屏 that starts TestActivity. Without it, the title matches no case and nothing opens. I still need to check that index 9 really is that entry. After that, the existing overlay-permission assertion runs unchanged.